The WeChat login exchange in the WeChat entry activity has its backend address hardcoded inline. Other endpoints are configured centrally, so pointing this login at another server means editing the activity. The login base address should come from the app's shared configuration like the rest.

Right now WXEntryActivity builds the login request from a fixed absolute string: the host, then wechat/login, then the code and app query parameters. The app already keeps endpoint bases on Config, such as Url and ImgUrl, but this login host differs from Config.Url. Reusing Url would send the request to the wrong host. So I'll give Config a separate base, WxLoginUrl, that holds the current login host with a trailing slash, and have the activity prefix the path with it. That keeps today's resolved address the same.

The trailing slash matters. The path is appended without one, so the Config value must end in a slash. ImgUrl shows the opposite mistake, a doubled slash after Url. I'm leaving the query string as it is, including the doubled ampersand and the unencoded code. A test should check that the resolved URL equals the previous literal for a given code.